The camera activities start themselves for a result using bare numeric request codes: 11 for the QR scanner and 13 for the camera. Callers have to match these magic numbers in onActivityResult. The codes should come from one shared, named source, so they stay consistent and cannot collide.

Today CameraQRActivity.start passes a literal 11 to startActivityForResult, in both its Fragment and Activity overloads. CameraActivity.start does the same with 13. The only link to whatever handles the result is a comment saying the number identifies the result in the caller's onActivityResult. If a caller hardcodes the wrong number, or another screen picks the same one, results get routed silently to the wrong place. FilePicker in the actions package is probably where these results are consumed, so I'll put named constants there, REQUEST_QR and REQUEST_CAMERA, and reference them from both start methods.

I'll keep the constants in the consumer rather than in each activity, so all request codes live side by side and duplicates are easy to spot. The values should stay 11 and 13, so I still need to check FilePicker and any other onActivityResult handlers that compare against these numbers, and switch them to the constants. A test should assert that each start overload launches with the matching constant.